In MinyuActivity, failures are silently swallowed. If handling the returned file-selection result throws, nothing tells the user. If invokeQQ is called on a device with no app for the QQ chat link, starting the chat can crash the activity. Both cases should show a visible message instead.

In onActivityResult the activity reads the "result" extra and passes it to setFilesToWeb inside a try block whose catch is empty, so any failure disappears without a trace. In the JavaScript bridge, invokeQQ builds the mqqwpa URI and calls startActivity with ACTION_VIEW without any guard. If no installed app handles that scheme, Android throws ActivityNotFoundException and the exception escapes to the caller. I'll show a long Toast in both places. The onActivityResult one is prefixed with "失败:" plus the exception message, the same wording I'm using in FileListSelectorActivity. In invokeQQ I catch only ActivityNotFoundException rather than Exception, because that is the realistic failure. Since the bridge method runs in an inner class, it needs MinyuActivity.this as the Context, and the file needs imports for ActivityNotFoundException and Toast.

The existing test already checks that invokeQQ fires an ACTION_VIEW intent with the mqqwpa scheme. I'll extend it with Robolectric's checkActivities(true) so an unresolvable intent throws. Calling invokeQQ again should then show exactly one toast, which I'll check with ShadowToast.shownToastCount().